The code that schedules the periodic background jobs in EntranceAC has redundant casts to PeriodicWorkRequest on results that already have that type. The jobs are the download check, the manga update check, and the three-day automatic cache clear. The casts add noise and lint warnings. They should go, with scheduling behavior, intervals and constraints left exactly as they are.

In EntranceAC, each PeriodicWorkRequest is built from PeriodicWorkRequest.Builder with the shared constraints cs, and then the result of build() is cast to PeriodicWorkRequest. The builder's build() should already return that type in the WorkManager version we use, which would make the cast dead weight. I'll confirm that against the dependency before relying on it. The intervals stay as they are: 15 minutes for CheckDownloadWorker, 60 for CheckMangaUpdateWorker, and 24*3*60 minutes for AutoClearCacheWorker. The comments about the 15-minute minimum and the three-day period stay accurate too.

I'm removing the casts instead of changing the variable types or restructuring the builder chain, because the types are already right and the only problem is the redundancy. This is part of the same tidy-up that drops needless final copies of oldPath and newStoragePath in SActivity. Nothing else should need to change, since the variables keep their declared type. A compile check is the main test, plus confirming that all three workers are still enqueued with the same periods.